In MediaStoreLoader, the variables that hold cursor column positions are named as if they held image values: imageSize, imagePath, imageID and imageModifyDate. Inside the loop they sit next to the real values (size, path, id, modifyDate), so it is easy to read or pass the wrong one. Rename them so their names show they are column indexes, in line with bucketIndex, with no change in behaviour.

The loader finds the position of each MediaStore column once with getColumnIndex, then walks the cursor with a do/while, reading the size for each row and the album, path, id and modify date only for rows whose size is above zero. It skips rows whose size is not above zero. Only the bucket column's variable is named for what it is, bucketIndex. The other four use names like imageSize and imagePath, although they hold column numbers and not sizes or paths. So a line like cursor.getLong(imageSize) reads as if it passed a size, and the names clash with the row values read into size, path, id and modifyDate. I'll rename them to sizeIndex, pathIndex, idIndex and modifyDateIndex to follow bucketIndex.

This is a rename only. The getColumnIndex calls, the cursor getters, the size filter, the names list and the way the Image is built all stay the same. The four variables are locals in this block, so the only uses to update are the reads inside the loop, and no other file is affected. I won't touch side issues, such as getColumnIndex returning -1 for a missing column, because that would change behaviour. No new test is needed. Any existing loader test should still pass and return the same images.